Portal blocks spawn mobs on random ticks whenever the world's spawn setting is on. This pays no attention to the dimension the portal is in. Spawning should only happen when the portal is in a surface (overworld-type) dimension, so that portals placed in other dimensions stop producing these spawns.

Today `BlockPortal.updateTick` first calls the super tick. It then spawns only if three checks pass: `world.worldInfo.isSpawnEnabled()`, a game-rule boolean, and `random.nextInt(2000) < world.difficulty.getSpawnChance()`. After that it scans down from `y` while the block is not air, and spawns only if `j > 0` and the block at `j + 1` is not air. The first check reads a world-wide flag stored in world info, so nothing here tells the dimensions apart. I will replace that condition with `world.provider.isSurfaceWorld()`, because the dimension provider is the right place to ask which dimension this is. I will leave the game rule, the difficulty roll and the position scan as they are.

The game-rule name is an unreadable string, and I will not touch it. Other files in this pass rename methods, so I should still check that `provider` and `isSurfaceWorld` exist on `World2` under those names. A test should pin down two cases that use the same game rule and the same random roll: no spawn when the provider is not a surface world, and the unchanged spawning path when it is one.